Finding the page index of a signature field's widget is coded twice: once in the PAdES signature generator and once in SignedPDF. Both copies fall back to scanning page annotations when the widget has no /P entry, and they must stay in step. When a fix lands in one and not the other, signing a pre-existing empty field can put the visible appearance on the wrong page depending on which path signs. One shared implementation is wanted, so both signing paths resolve the page the same way.

Today PadesSignatureGenerator has a private widgetPageIndex(document, widget), and SignedPDF has its own private widgetPageIndex(widget) that reads the document field. Both return document.getPages().indexOf(widget.getPage()) when /P is set. Otherwise they walk the page tree and compare each annotation's COSObject by identity with the widget's, returning the 0-based index of the first match, or -1 when no page holds the widget. Callers add one to get a 1-based page. That gives 0 for a widget that is on no page, and the generator's page check then rejects it.

I move a single public static version into PadesUtils, which already holds the shared appearance helpers. It takes the document as a parameter, so SignedPDF passes its field explicitly. Keeping the logic and the -1 sentinel exactly as they are now means neither caller's page check changes. After the move, the now-unused PDPage, PDAnnotation and PDAnnotationWidget imports come out of the generator. PDPage and PDAnnotationWidget come out of SignedPDF. PDAnnotation stays there because other code probably still uses it, and I should check that before compiling. PadesUtils needs a PDAnnotation import.

A test should pin four cases: a widget with /P set gives that page's index; a widget without /P that sits in, say, the third page's annotations gives 2; a widget on no page gives -1; and the match is by identity, so an equal but distinct dictionary does not match.